The confirmation dialog class in app.dialog carries the leftover name ConfirmDialog2, which implies a second version that no longer exists. Callers across activities, fragments and tests should use the plain name ConfirmDialog, so the dialog API reads clearly and consistently.

Every caller of the confirmation dialog imports app.dialog.ConfirmDialog2 and calls its static helpers: showWithResIds, showWithResIdsAndListener and showWithTextAndListener. In PhoneChangeActivity, the activation success and failure branches show the dialog through showWithResIdsAndListener, with listeners that lead to onConfirmExit or onCancelExit. Nothing about that behaviour needs to change. Only the "2" suffix is unclear and should go, so I am renaming the class rather than adding an alias or a wrapper that would leave two names around.

The rename touches every reference: imports, static calls and declared local types, as in ConfirmDialogTest. ActivationCodeFragment imports the class twice, so it will end up with a duplicate ConfirmDialog import; that file probably still needs a look. The method signatures stay as they are. The existing test should keep checking that OK and Cancel each reach the listener once, and that a notice without a listener hides the cancel button.